Insider is initialised with MainActivity registered as its splash activity. The app's real entry screen is SplashScreenActivity, and other screens are moving away from MainActivity. Insider should be pointed at the actual splash screen so its launch and redirect handling matches how the app really starts.

In AnalyticsApplication, onCreate sets up GoogleAnalytics, then calls Insider.Instance.init with the partner name, then Insider.Instance.setSplashActivity(MainActivity.class), and then starts geofence tracking. The app is moving off MainActivity. Other screens, such as CouponUsingActivity and MainOtpStep3, are being switched to WalletBaseActivity, and the old login form is giving way to LoginPhoneActivityNew. If MainActivity stays registered as Insider's splash, the SDK will keep pointing at a screen the rest of the app no longer routes through.

I could register WalletBaseActivity, since other screens are moving to it. But Insider asks for a splash activity, which means the launch screen, and that is SplashScreenActivity. I'll swap the import and the class reference and leave init and geofence tracking alone. I still need to check that SplashScreenActivity is the launcher activity in the manifest. A test should launch the app through Insider, for example from a push, and confirm the launch lands on SplashScreenActivity.